Native polygon renderables that are dropped without an explicit release probably never get their native memory freed, because the cleanup action keeps the object reachable. Automatic cleanup should free the handle once the object is unreachable, and explicit release should behave the same as now.

Right now `disposer` is an `OnceAction` whose lambda reads the `instance` property when it runs. That means the lambda captures `this`. According to the comments, `create` hands the same action to the cleanup registry. If the registry holds that action strongly, it also holds the renderable, so the object probably never becomes unreachable and the automatic cleanup never fires. Reading the field late also makes `release()` depend on ordering: it has to dispose before it zeroes `instance`, or native gets 0.

I'll copy the handle into a local once, at construction, and have the lambda close over only that value. This fixes both problems. The registry no longer pins the object, and the disposer frees the real handle even if `release()` has already zeroed the field. Then the "order matters" comment on `release()` no longer applies, so I'll trim it to the part that stays true: later calls pass 0 to native. `OnceAction` still prevents a double free when an explicit release is followed by registry cleanup. A test should check two things. First, a renderable dropped without release gets collected and its native release runs once. Second, an explicit release followed by registry cleanup frees the original handle exactly once.